The snackbar helpers don't build cleanly. Colors are resolved through an unclear helper, `w3.a_2.b_2.a`, instead of the standard AndroidX call. The snackbar's root view is treated as a `ViewGroup` without being typed as one. The shared queue is reached through a `getInstance()` call that doesn't match how the queue is exposed. The fragment-level resource helper is also public when it only needs to be used inside the module. I want these helpers to compile and to keep their current look: blue background, white action text, queued display, and a Toast fallback. That way other screens can rely on them.

Right now `showSnackbar` builds a `Snackbar`, tints its background with `blue_600`, and colors the action text white. It reads the first child of `snackbar.view` as a `SnackbarContentLayout`. It adds an OK action when the duration is indefinite or a dismiss callback exists, then hands the snackbar to `SnackbarQueue` instead of showing it directly. Colors come from `w3.a_2.b_2.a(context, ...)`, a helper whose purpose is unclear. `ContextCompat.getColor` does the same thing in a way everyone can read. Sibling classes like `ThemeColors` and the upcoming view holder are moving to it too, so the call sites should all match.

`getChildAt` belongs to `ViewGroup`, but the snackbar's view is typed as a plain `View`. I'll cast it explicitly rather than switch to a different lookup, because the layout really is a group and the child lookup is what we want. The queue should be reached as `SnackbarQueue.instance`, which is probably how it is declared; that needs a check. If it is null, nothing appears, which matches the existing comment. Any exception, including a failed cast or a missing color resource, still falls back to a Toast through the existing catch.

`showFragmentSnackbarRes` becomes `internal`, so outside modules use the module's message entry points instead. I still need to check for callers outside the module. A null or detached fragment still yields a null message. That path flows into `showSnackbar` and then the Toast fallback, so "nothing is shown" may not strictly hold; I'll leave that behavior as it is. A test should check the blue tint, the white action color, the OK action when the duration is indefinite or a callback is set, that the snackbar reaches the queue, and the Toast fallback when building throws.